FrescoImageLoader's initialization fails on a host that ships no Fresco native code, such as a Robolectric JVM test. The pipeline is already configured to decode and manage memory in Java. Startup should complete there, so that image loading into RemoteImageView can be tested without a device.

FrescoImageLoader builds a pipeline config that already stays in Java: ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). It then calls Fresco.initialize(context, pipelineFactory). Initialization probably still tries to set up SoLoader against the app's native library folder. On a host without one, such as Robolectric, that step fails before any image is loaded. One option is to catch the failure around Fresco.initialize, but that could hide real problems on devices. I'd rather make library loading a no-op only when context.getApplicationInfo().nativeLibraryDir is null, by calling SoLoader.setInTestMode() just before initialize. Real devices always have that folder set, so their path is unchanged.

Whether setInTestMode fully covers Fresco's own loading still needs a check. The caller in SyncInitConfig should pass Fresco.getDraweeControllerBuilderSupplier() to RemoteImageView.initialize. A Robolectric test with native graphics should pin this down: it writes a small PNG, shows it in a RemoteImageView, and expects onFinalImageSet with the right width and height.